In the birth-location dialog, the user can enter a longitude or latitude that is out of range, such as minutes over 60, longitude over 180, or latitude over 90. A toast warns about it, but pressing the confirm button still sends the parameters and closes the sheet. For the out-of-range minute case, the comment says params keeps the minute it held before. Confirm should refuse to proceed while any coordinate is out of range. It should show the range message and leave the dialog open. Separately, the location layout is made focusable but never actually takes focus.

Today the out-of-range warnings come from the per-field handling. For example, when `parseDegreeText(binding.longitude2Edit)` gives more than 60, `rangeErrorListener.onExceed(60)` is called and the field's value is not stored. The ensure branch of the click handler only checks that the fields are filled in. Then it calls `collectParams()` and delivers. So a bad value triggers a toast, but the dialog still hands back params, and for the out-of-range minute case the comment says they keep the minute they held before. The user thinks the dialog rejected their input, yet it gets used anyway.

I want a single validation step that the ensure handler runs after the "not filled in" check and before `collectParams()`. It re-reads all four edit texts through `parseDegreeText` and returns early if any bound is broken. Validating again at confirm time is more reliable than tracking flags from the per-field listeners, which may not have fired for the last edit. The bounds match the per-field checks. Minutes over 60 fail. Longitude fails when the degrees are over 180, or exactly 180 with non-zero minutes. Latitude fails when the degrees are over 90, or exactly 90 with non-zero minutes. I report only the first violation through `rangeErrorListener.onExceed`, so the user sees one message, and I guard against the listener being null. The comment near the longitude-minute check also needs rewording, because it will no longer be true that the ensure handler delivers anyway.

Separately, `binding.locationLayout.requestLayout()` after making the layout focusable is clearly meant to be `requestFocus()`, so I fix that. Tests should check that confirming with 180°1′ longitude, 61 minutes, or 91° latitude keeps the dialog open, does not deliver, and raises the matching bound. They should also check that exactly 180°0′ and 90°0′ are accepted.